The moment comment presenter no longer lines up with the rest of the networking layer. The comment API interface and its implementation now return standard RxJava observables, but the presenter still declares its request handles with an unclear type. It imports the user info class from a package where that class does not live, and it extends its presenter base as a raw type. The presenter should compile against the real API signatures, and the delete-comment success path should reach the intended callback, with no change to the requests, tracking events or null-view behaviour.

Today every request method in MomentCommentPresenter follows the same pattern. It casts this.model to CommentApi, calls one of its request methods, and keeps the result in a local declared as g_2. If the result is non-null, it attaches a Lambda-based callback class or passes the result to RequestHelper.requestWithCallbacks. The CommentApi interface and MomentCommentApi now declare io.reactivex.Observable as their return type, so these locals no longer match. Right now the presenter only works if g_2 happens to be assignable from Observable, and I don't want to depend on that. The UserShowInfo import points at app.core.main.friend, but the class it needs is in app.friend. That import has to move too, or the tracking code that calls UserShowInfo.Companion.getInstance().getGender2() won't resolve.

The narrowest fix is to change each request-handle local to Observable and leave everything else in those methods alone. Most of the locals are raw today, so I keep them raw rather than spelling out FunmeBaseeResponse<MeetMomeent> and the others. The exception is notifyCountUpdate, which already has a type argument, so it becomes Observable<FunmeBaseeResponse<Object>>. Adding full generics to the raw locals would force changes in the Function1 callbacks that consume them. That would widen the change for no behavioural benefit.

MomentPresenterBase is extended raw. I'm giving it the type arguments CommentView and CommentApi so the base's view and model fields carry real types and the raw-type warnings go away. Because of that, the (CommentApi) this.model casts could later be dropped. I'm keeping them for now, along with the comment on createModel about the cast, so this stays a type-alignment change and not a refactor. I still need to check that the base's type parameters are declared in that order and with bounds that CommentView and CommentApi satisfy.

In notifyShare, the success callback is currently referenced as plain DeleteSuccessCallback. The class I want is in app.moment.post. The bare name probably risks resolving to a different same-named class visible from this file, or not resolving at all after the import changes. So I'm qualifying it fully rather than adding an import that could clash. DeleteFailureCallback stays as it is. I still need to check that RequestHelper.requestWithCallbacks accepts an Observable as its first argument, since the helper itself may still expect the old type. If it does, it needs the same change.

The behaviour to keep is the null handling. The apiCall locals start at null and are assigned only when the model is non-null. When apiCall stays null, no request is sent and no callback runs. The loading tracking event has already fired by then. In notifyShare, a null model or a null deleteComment result means the caller's callback is never invoked. None of that depends on the type name, so the control flow should stay exactly as it is.

A test should first pin down that the presenter compiles against the current CommentApi signatures. Beyond that, using a fake CommentApi that returns observables, I'd check three things. First, notifyShare routes to the delete endpoint chosen by needRefresh and invokes the callback with true on success and false on failure. Second, a null model causes no request and no callback, while the tracking event is still recorded. Third, the comment-list and moment-detail paths still deliver their results to the view only when the view is non-null.